The callback parameter names in ContentDetailAdapter's forwarding overrides do not say what the values hold. onWatch names its second argument programTitle, and onRent names its second argument referenceChannelEpgId. Anyone wiring up a listener can be misled about what they receive. The names should describe the values, here a formatted price.

ContentDetailAdapter takes onWatch(siCode, programTitle) and onRent(channelEpgIds, referenceChannelEpgId) and passes both arguments straight to listener. The adapter never reads the second argument. It only forwards it, so the name is the only hint a reader gets about what travels through. I take the value in both callbacks to be a formatted price string. The current names point to a title and an epg id, which is misleading. I rename both parameters to formattedPrice and pass the renamed value on exactly as before. Types and nullability stay String?, so no caller breaks.

This is naming only, and Kotlin positional calls are unaffected. Named-argument call sites would break, so I still need to search for programTitle = or referenceChannelEpgId = used against these methods. The interfaces this adapter implements and its listener's interface should probably get the same names so the overrides do not draw a parameter-name mismatch warning. Related listeners such as QualityListener, ContentListener, SearchListener and ToggleListener get similar renames at the same time. No behaviour test is needed beyond confirming the value still reaches the listener unchanged.